Several parts of the enemy class borrow one generic constant for unrelated jobs. One "tier" value sets the upper bound of a random roll, the zoom lower bound for chain enemies in widescreen, and a full chance. Another sets the width of the countdown bar fill. Zero-valued and zoom constants turn up in drawing arcs, pulse offsets and the crosshair hit box. Reading a line does not say what the number means, and changing one constant would silently change unrelated behaviour. Each value should say what it is for, and nothing the player sees should change.

Today Enemy leans on a few shared constants wherever a number happens to match. LIMIT_TIER_A, 10, is the upper bound of the hit roll against UNIT, the chance assigned for Countdown y 72 and every TYPE_ANIMATED subtype, and also the widescreen chain-zoom minimum. LIMIT_TIER_B, also 10, is the maximum fill of the countdown bar through MathUtil.lerpInt. ZERO_A is the start angle of each drawArc and the lerp start. ZERO_B is the resting pulse offset and a term subtracted from the yaw in the boxOverlap call. In the non-widescreen zoom branch ZOOM_MID and ZOOM_STEP serve as max and min, while every other bound in that method except the chain minimum is a plain literal.

The trouble is coupling by coincidence. Retuning the roll range through LIMIT_TIER_A would also move the chain enemy's zoom floor. The subtraction of ZERO_B from the yaw makes the hit box look as if it carries a deliberate horizontal shift, when it only needs to centre a 32-pixel box on the crosshair, 16 either side. A reader has to chase every declaration to learn that nothing is actually offset.

I split by meaning. The roll bound gets a name that says it is the ceiling of the roll, ROLL_MAX, and the bar gets BAR_FILL_MAX, which matches the existing comment about a 0 to 10 pixel fill inside the 12 by 5 bar. Where a number is just a number, such as a zero start angle, a zero pulse offset, a zero lerp start or the zoom bounds, I write the literal. It sits next to the other literals in the same method and I would rather not invent names for them. I could instead add a named constant for every zoom bound, but the widescreen bounds other than the chain minimum are already plain numbers, and naming only some of them would stay inconsistent. LIMIT_TIER_C and LIMIT_TIER_D stay as they are, because this work is about the values whose reuse is confusing.

The main risk is changing a value by accident. Before I swap them in, I check the declarations: ZOOM_MID must be 30, ZOOM_STEP must be 5, and ZERO_A and ZERO_B must be 0. If ZERO_B were not zero, dropping it from the boxOverlap x coordinate would move the hit box, so that check matters most. The 28 subtracted on the pitch side is left alone. The TYPE_ANIMATED branch sets every case to the roll maximum, so that roll always passes. I keep that exactly, since any change to game behaviour belongs in its own piece of work.

Afterwards I search for other uses of ZERO_A, ZERO_B, ZOOM_MID, ZOOM_STEP and the old tier names. If any are left unused, their declarations can go, and any other reader of them still needs a look. No other file should need to change, because these are private constants.

A test should pin the observable numbers rather than the names. The zoom method should return 50 and 10 for widescreen chain enemies, 90 and 30 for other widescreen enemies, and 30 and 5 otherwise at the progress extremes. The bar fill should run from 0 to 10 as progress goes from 0 to 1. The crosshair box should be 32 by 32 starting 16 left of the yaw. With the roll mocked, a chance of the maximum should pass on every roll from 1 to 10, and a chance of 1 only on a roll of 1.